Only the tests built on the main-screen test base start from a clean slate today. HttpUtils still holds the Context of whichever test created it, and the FileProvider still caches an earlier test's external-storage folder. Tests that extend AppTest through other bases inherit this stale state, and screens from earlier tests stay subscribed to EventBus. The outcome depends on test order. Every Robolectric test should begin as a fresh process would, regardless of which base class it uses.

MainTestBase has a @Before method, freshProcess, that uses reflection to null HttpUtils.instance, HttpUtils.newInstance and HttpUtils.HttpUtilsBuilder.instance, and to clear FileProvider.sCache. AppTest already resets HttpModel.getInstance in the same way. Because the HttpUtils and FileProvider reset lives only in MainTestBase, subclasses such as LoginTest, or those built on MaintTestBase, still see a Context or cached folder left by an earlier test. A login-expired start could then be sent to a finished Application, and a file path could point at an old storage folder.

I'll move the reset into AppTest's existing setup, next to the HttpModel reset, so every test gets it. MainTestBase's copy becomes redundant, so I'll drop it along with its clearStatic helper and the now-unused imports (FileProvider, HttpUtils, Field, Map, Before). While I'm there, I'll also null EventBus.defaultInstance in AppTest, because screens from earlier tests are never destroyed and stay subscribed. MaintTestBase does the same reset on its own, which is harmless.

With order-dependent state gone, some assertions need another look. These include the abnormal badge count, which should be pinned to the literal 2, the background log upload in LoginTest, and the picture-file check in TaskScanTest. The tests should pin behaviour that holds in isolation, and they should pass in any order.